The trickplay plugin builds its table of recyclable byte-array sizes on Guava's internal NaturalOrdering class and a raw Iterable cast. That ties the code to package-private internals that may move or vanish, and it loses type checking. It should rely only on Guava's public API.

Today ByteArrayRecycler.BYTE_SIZES is an ImmutableSortedSet built with ImmutableSortedSet.copyOf(NaturalOrdering.INSTANCE, (Iterable) Arrays.asList(...)). NaturalOrdering is an implementation class inside com.google.common.collect, not a documented entry point. The raw Iterable cast is only there to get around generics, so any mismatch in element type goes unchecked. The public way to get the same comparator is Ordering.natural(). With that comparator, copyOf can take the List<Integer> directly, so the cast can go.

The set holds the same twelve powers of two from 64 to 131072, sorted ascending, so nothing that reads BYTE_SIZES should see a difference. The import of NaturalOrdering becomes an import of Ordering. PlaybackSubtitleFeature is also dropping internal Guava collection types in the same way, and there may be more uses of internal Guava types elsewhere that still need a look. A test should check that BYTE_SIZES iterates in ascending order and contains exactly those twelve sizes.